The live-class item views, along with the fragments and activities around them, look up view ids, layouts, strings and styles through hand-kept resource holder classes such as ZhiboResources and AppResource instead of the generated R class of the app package. Those holders can drift from the real layouts, and when an id in them does not match the inflated layout, findViewById returns null and binding later fails. Every resource reference in these classes should resolve directly against the app's generated resources so that ids always match the layouts.

Right now the generated item view for today's classes, TodayItemView_, fills its fields in onViewChanged with internalFindViewById, passing constants from ZhiboResources.IdRes2 such as today_item_photo, kauji_item_title and kuaiji_item_zhuangtai. Its own comment warns that each id must exist in the todaylvitem layout, or the field is null and bind throws. An intermediary constant table gives no guarantee of that. The ids it hands back are only correct if someone kept them in sync with the layouts by hand. JinqiItemView_, TodayFragment and the olqbank activities have the same dependence, the latter on AppResource.ResId and ResLayout.

I'm switching these references to the generated R classes, com.evdanix.qbankapp.R on the zhibo side and com.example.duia.olqbank.R on the olqbank side. The resource names stay exactly as they are, for example R.id.kauiji_item_starttime and R.layout.fragment_today, so nothing else in the classes has to change. I considered fixing the holder classes instead, but that keeps a second source of truth that can drift again. Referring to R means a missing or renamed id fails at compile time rather than as a null field.

The odd names, kauji against kauiji against kuaiji, have to be kept letter for letter, because they have to match whatever the layouts declare. I'll check that each one resolves in the target R. I also need to check whether any remaining code still imports ZhiboResources or AppResource before those holders can go. Some of the click handling compares v.getId() with ids in if/else chains, which still works when the constants come from R. A good test inflates the todaylvitem and jinzhio layouts, binds a VideoList, and asserts that every bound field is non-null.